Reading an Excel sheet leaves its file stream open, and nothing closes it, whether the read succeeds or fails. The two export methods also build the media-scan URI from a `file` reference that is probably not in scope, so the exports likely fail to build or scan the wrong thing. Reads should release the file, and exports should build and send a proper media-scan broadcast.

When the path exists, the read method opens a `FileInputStream` inside a plain try block. It then hands the stream to `Workbook.getWorkbook` with cell validation turned off. The stream is never closed, so every read leaks a descriptor, and an exception from jxl makes that worse. Declaring the stream as a try-with-resources resource closes it on every path. The existing catch handling can stay as it is. I still need to check whether the workbook itself is closed later and whether it still needs the stream after this block ends.

Both export methods write the sheet with `ExcelUtils.writeObjListToExcel` and then call `Uri.fromFile(file)` for `ACTION_MEDIA_SCANNER_SCAN_FILE`. The only `File file` I can find is local to the read branch, so that reference probably does not resolve in these methods. I will build the URI from `new File(sdPath)` instead, using the path each method already has. I still need to look at what `sdPath` holds compared with `fileName`. A test should check that a read leaves no open handle, and that each export sends a scan broadcast with a `file:` URI for that path.